Several view and popup calls pass raw integers, such as 17 for centered gravity or 8 and 0 for visibility, so a comment has to explain them. In the article context popup especially, the centering should read clearly as centering, with the placement behaving exactly as it does now.

In ArticleContextPopup, the popup goes full-size when a condition holds and is then shown over the activity's android.R.id.content view. It uses showAtLocation with the literal 17 at offset 0,0, and a comment explains that 17 means Gravity.CENTER. The number works, but a reader has to trust the comment, and nothing keeps the comment true if the number changes. I plan to import android.view.Gravity and pass Gravity.CENTER. Its value is the same 17, so placement does not change. The comment then only needs to say that the popup sits in the middle of the content view.

The same cleanup probably belongs in the related spots, such as CalendarPopup, FilterButtonAdapter and the ad actions, using Gravity and View.GONE/VISIBLE constants. Each of those files needs the import checked. This is a refactor that keeps behavior, so no new test is needed. At most, an existing test of popup placement should still pass.